The remote-control activities (audio, TV, air conditioner, Apple TV, Mi Box) each hold the cancel-learning click listener in a field named Cancle_buttonClickListener. The name is misspelled and does not follow Java camelCase field naming. That makes the listeners harder to read and harder to search for across activities. The name should be corrected consistently in all of them.

In AudioRemote, the private field Cancle_buttonClickListener holds the View.OnClickListener whose onClick calls cancelStudy(DID, deviceId). It is attached to remoteLearning_cancle in the setup method next to the other button listeners. The problem is purely the name: "Cancle" is a typo, and the capitalised, underscored form does not fit Java field conventions. The same field exists in MiBoxRemote, AppleTVRemote, TelevisionRemote and AirConditionerRemote, so I am renaming it to cancelButtonClickListener everywhere so the activities stay parallel.

I am leaving the view field remoteLearning_cancle and the other listeners, such as ButtonClickListener and onLongClickListener, as they are. The field is private, so the rename touches only its declaration and its single setOnClickListener call in each class, and behaviour does not change. No test needs new assertions. The build compiling, with tapping cancel during learning still stopping the study, is the check. It is probably worth searching the project for any leftover reference to the old name.